The image list adapter is hard to read and maintain. Its imports, its Glide request setup and its list-adapter overrides use short, unclear names: i_2, j_2, h_2, q_2, a_2, z1.j_2, and calls like .a0, .Z, .D0, q, D() and x(). Nobody can tell what caching, placeholder, error or sizing behaviour is configured, or which adapter hooks are overridden. Neighbouring classes that use Glide and the adapter base have the same problem. The adapter should use the libraries' readable API names and keep exactly the same loading, sizing and click behaviour.

Right now the adapter binds each row through an override named q that takes a BaseDataBindingHolder of a nullable ImageItemBinding. It computes the data index by subtracting D() from bindingAdapterPosition. It builds request options from i_2(), chaining .h(j_2.a), .a0 and .j with the default drawable, and .Z(defaultSize, maxSize). It attaches a listener through .D0 with an h_2<Drawable>, whose callbacks take q_2, z1.j_2 and a_2 parameters. The click handler copies x() into an ArrayList for the browser. The logic looks fine. The trouble is that none of these names say what they do, so checking the cache policy or the header offset means guessing.

My reading is that these map onto the ordinary Glide and BaseRecyclerViewAdapterHelper API. q is the convert hook. D() is headerLayoutCount. x() is the data list. i_2 is RequestOptions, and .a0, .j and .Z are placeholder, error and override. .D0 is listener, with RequestListener, GlideException, Target and DataSource as its types. For j_2.a, I take it to mean the cache-everything strategy, DiskCacheStrategy.ALL, and I should confirm that against the library before relying on it. The other classes that use Glide line up with the same mapping: the banner view uses RequestListener, GlideException, Target and DataSource, and ImageLoader uses RequestOptions, placeholder and DiskCacheStrategy. That gives me confidence that this mapping is consistent across files and is not a guess that only fits here.

I could leave the short names and add comments, or wrap them in local aliases. Either way the unclear identifiers stay in the code and tie it to that particular naming. Importing the real types and calling the named methods is the direct fix. I also drop the nullable type argument on the holder so the signature matches convert in the base adapter. The body already handles a missing binding with the safe call on dataBinding and the early return, so nothing inside needs to change.

This has to be a pure rename, so I need to watch a few things. The position still has to subtract the header count before it is used as both the sizeCache key and the browser start index. The onResourceReady signature keeps a non-null model and a nullable target, and it has to stay compatible with the listener interface. The listener's return values stay false, and the FIT_XY check inside onResourceReady is unchanged. SelectableImageAdapter, ProductBannerItemView, ImageLoader and the base view model need the same treatment, and I still need to check the base ContextAdapter so that convert and headerLayoutCount resolve.

For tests, I want a bound item with a header present to report position minus headerLayoutCount. Clicking should open the browser with a full copy of data at that index. The request options should carry the default drawable as both placeholder and error, and should carry the defaultSize by maxSize override.